The browsing test class labels itself and each of its sections with journey numbers: the class comment reads "J15–J24" and the divider comments read "J15 home feed", "J20 sort" and so on. Those numbers point into a numbering scheme that a reader of the test code cannot look up, and they drift out of date whenever journeys are renumbered, split or merged. The comments should describe only what each section covers, such as home feed, sort, filter, search and map, so they read on their own and stay accurate. Test behaviour must not change.

The test class for browsing has a Javadoc summary that starts with "J15–J24:". Each block of tests sits under a long dashed divider comment that pairs a journey code with a short description, for example "J16 + J17 category → subcategory → ads", "J21 filter" or "J24 map". The descriptions already say what each section is about. The codes add a reference to an external list of journeys, and nobody reading this file can follow that reference.

The problem is that these codes become a second source of truth. If the journey list is renumbered, the comments go stale without any signal, because nothing checks them. A label such as "J16 + J17" suggests the file is organised around that list rather than around app features. The fix is to drop the codes and keep the plain descriptions. The class summary becomes "the home feed, categories, ad lists with sort and filter, search and the map." and each divider keeps its wording minus the prefix.

I considered swapping the codes for something else, such as links or richer headings, but the existing descriptions are already enough. Replacing one external pointer with another would bring the same staleness back. The dashes stay as they are so the visual grouping does not change.

There is an edge case I am deliberately leaving alone. The test data strings still contain the codes, for example "J17 land 1", "J19 full time clerk", "J22 brass lamp", and the "J20" prefix passed to titles(home, "J20"). Those are fixture values that have to match what the stub backend serves, and the assertions filter on them. Renaming them would mean coordinated changes to the fixtures in other files and would risk breaking the checks, so they are not documentation and I will not touch them. The same probably holds for the other journey test classes. No other file is changing alongside this one, so the other journey test classes keep their comments and data strings as they are.

Since only comments change, nothing new needs a test. The existing suite, which covers the home feed request log containing "GET banners?type=2", the sort order, filter narrowing, search suggestions, last searches and the map markers, should pass exactly as before. That is the check that confirms I did not accidentally edit a string literal while removing the prefixes.